The XllConfig panel builds its cloud amount, cloud dimout, cloud duration, flash probability and flash amount spinners on top of a spinner helper in com.drabeto.gui that carries an odd, throwaway-looking name, SpinnerChange_1. Other parts of the GUI code are being moved off similar one-off helpers toward standard or plainly named classes. This panel should depend on the plainly named spinner helper instead, with no change in how these spinners look or behave. That includes zero clearing. Keeping the GUI package free of duplicate, confusingly named variants makes it easier to maintain.

Right now XllConfig imports SpinnerChange_1 from com.drabeto.gui. For each of the five spinners (cloudAmount, cloudDimout, cloudDuration, flashProb and flashAmo) it wraps the JSpinner in a SpinnerChange_1, keeps it in a final local, and calls clearZero() on it. Then it adds a ChangeListener to the spinner. The models stay as they are: 0–20 for cloud amount, 10 in 0–100 for dimout, 3 in 1–60 for duration, 0 in 0–100 for flash probability, and 1 in 0–60 for flash amount. The reason SpinnerChange_1 has that suffix is unclear. Alongside this, TimeTrapez is being moved off MyCombUI to the stock BasicComboBoxUI, so this looks like a general cleanup of one-off GUI helpers.

The simplest fix is to point this file at SpinnerChange. I change the import and the five declarations and constructions. The calling pattern stays the same: one constructor argument, which is the JSpinner, then a call to clearZero(). For this to compile, SpinnerChange has to take a JSpinner in its constructor and provide clearZero(). I still need to check that it does, and that clearZero() behaves like the old one. That matters most for the duration spinner, whose minimum is 1, and for the spinners whose minimum is 0. I could keep SpinnerChange_1 and rename it, but that would leave two near-duplicate classes. Reusing the plain name is cleaner.

Other code still needs checking. I should search the project for any remaining references to SpinnerChange_1, and to MyCombUI as well. If none remain, those classes can probably be deleted. I also need to make sure the anonymous ChangeListener bodies still compile against the new variable type, since they probably refer to the final spinner-change locals. Nothing else in this file should need to change.

A test should build the panel and then check each of the five spinners. Each one should still show its model's starting value and keep its bounds. Zero should be handled the way clearZero() handled it before, mainly on the spinners that allow 0. Changing a value should still fire the listener, and the config should update as it did before.